The code-mining tool works out a page's component by looking for a hard-coded "\components\" folder with Windows backslashes. On Linux or macOS no page path contains that, so every page gets an empty component and the reports lose their grouping. Component detection should work with the platform's own path separator, so the tool runs the same everywhere.

In ClientDescriptor's constructor the component comes from fullPathName. The code checks contains("\\components\\"), takes the substring after indexOf of that marker plus Util.kComponentPathLength, then cuts at the next "\\". On a system that uses forward slashes the marker never matches, so component stays "". If a path with the marker arrived but no later backslash followed, indexOf would return -1 and substring would throw. The same literal logic is copied into ClientDependencyDataSaxParser and the workflow, entity and message visitors, and those visitors also build report file names by appending "\\".

I'll use a shared Util.kComponentsPath marker built from File.separator, and cut at File.separator, instead of normalising every path to backslashes. kComponentPathLength then has to match that marker's length, which needs a look. The rule that a folder must follow the component name stays, with "separator" in place of "backslash". A test should check that a separator-based path under components yields the component name, and that a path without the marker yields "".